The binding classes set a checkbox's checked state, and attach its checked-change listener, through a scattered set of custom helpers: CompoundButtonBindings, CheckableBindings, AppUtils and ObservableAdapters. Each helper has its own contract. This matters most for the two-way checked binding, because a write can bounce back through the inverse listener. All checkbox, switch and radio bindings should behave the same way, and we want one well-understood implementation we don't maintain ourselves.

In this confirm binding, the checkbox's checked value is written with CompoundButtonBindings.setChecked under one dirty-flag group. The inverse listener checkboxandroidCheckedAttrChanged is attached with CompoundButtonBindings.setOnCheckedChangeListener only on a full refresh. The comment next to the write says CompoundButtonBindings is responsible for not looping when the write bounces back through that listener. So correctness depends on a helper whose behaviour I have to trust per call site, and the sibling bindings lean on different helpers for the same job. I'll switch to androidx CompoundButtonBindingAdapter. I expect its setChecked to skip the write when the state already matches, which is what breaks the loop, though I want to confirm that in the library. Its setListeners takes an OnCheckedChangeListener and an InverseBindingListener, and I pass null for the first because no user listener is bound here. The import for the old bindingadapters package goes.

The other binding classes get the same treatment in step, and the old helper classes probably become removable once nothing references them, which still needs a look. The comment that credits CompoundButtonBindings with preventing the loop should be updated to name the new adapter. A test should show that toggling the checkbox updates disclaimerChecked once. It should also show that setting the view-model value updates the view without re-triggering the listener endlessly, and that a null boxed value safely unboxes to unchecked.